Lifecycle state checks in this code use a custom LifecycleState enum rather than the AndroidX Lifecycle.State that the lifecycle objects work with. The comparisons against INITIALIZED, STARTED and RESUMED should use the AndroidX states, so the threshold checks stay consistent across the codebase.

In DocumentTaskContinuation, the scope holder's lifecycle is checked with getCurrentState().compareTo(LifecycleState.INITIALIZED) >= 0. If that holds, the coroutineScopeHolder is added as an observer. Otherwise the CancellableJob fetched from the handler is cancelled. LifecycleBase's abstract getCurrentState is moving to return androidx.lifecycle.Lifecycle.State. Comparing that against the separate LifecycleState enum stops compiling. So the constant here has to become Lifecycle.State.INITIALIZED, and the import has to come in.

I keep the logic the same, because the comment says states compare in declaration order and that any state below INITIALIZED cancels. The AndroidX enum is declared as DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so only DESTROYED falls below the threshold. That matches what the comment intends. The same swap is needed in TaskDispatcher (STARTED) and SplashController.isResumed (RESUMED), plus any other LifecycleState users, which I still need to find. A test should show that a DESTROYED lifecycle cancels the job instead of adding the observer, and that INITIALIZED still adds it.